On the game-over and win screens, the score and total-score counters tick up more slowly than their configured speed. How much slower depends on the frame rate. On a fast device a frame's increment can fall below one point, and then the count stalls completely. The count-up should move at its set rate, in points per second, on any frame rate, while the display still shows whole numbers. Separately, these scenes never release the sprite batch they draw with when they are disposed. Leaving and re-entering them should not leak graphics resources.

In GameOverScene, SCORE_TEMP and TOTAL_SCORE_TEMP are ints. In step 1, each frame first checks that SCORE_TEMP + SPEED_SCORE * deltaTime stays at or below SCORE. It then stores (int)(SCORE_TEMP + SPEED_SCORE * deltaTime). The existing comment admits the loss: 400 units/s over a 0.016 s frame should add 6.4, but only 6 survives. Step 2 does the same for TOTAL_SCORE_TEMP against Data.TOTAL_SCORE. WinScene has the same problem in a quieter form. Its SCORE_TEMP is an int, so the compound += narrows the sum back to int on every frame.

The cause is that the running value is where the whole part gets taken. Taking it every frame throws away the fraction every frame, so the loss scales with frame count rather than with time. The worst case is when SPEED_SCORE * deltaTime drops below 1. SPEED_SCORE starts at 100 here, so a frame under 0.01 s yields an increment under one, and it truncates to zero. The counter never moves and step 1 never finishes on its own. That fits the "stalls on fast devices" report.

My fix is to make both running values floats and take the whole part only when handing them to Numeric.setNumber, in both the initial setup and the per-frame rebuild. I considered keeping ints plus a separate remainder accumulator, but that is two fields per counter to do what one float does. Rounding instead of truncating would still be applied per frame, so the drift would remain. Truncating at display time has a useful property: the shown number never exceeds the true running value, so it cannot overshoot SCORE. SCORE itself stays an int, and the comparison simply promotes it to float. WinScene gets the identical treatment, so both screens count the same way. Its comment about dropped fractions becomes wrong and needs rewriting, as does the one in GameOverScene.

On edge cases, float holds whole numbers exactly only up to about 16.7 million. Data.TOTAL_SCORE is probably well below that, but it is worth a look. The branch that runs when the next step would pass the target probably snaps the value to SCORE or Data.TOTAL_SCORE and advances the step. I need to check that it still assigns cleanly into a float field and that the final display reads the exact target. The shared timePlayingCoins timer is untouched, so the coin-sound rhythm across steps 1 and 2 stays as it is.

The dispose() method in both scenes is empty, yet each holds a SpriteBatch, which owns native resources. I'll dispose the batch there. Before doing so, I need to confirm the batch is created by the scene itself and not borrowed from GameRenderer or Resources. Disposing a shared batch would break other screens. I also need to check whether dispose can be called more than once.

A test should drive step 1 with a fixed deltaTime and speed, say 400 and 0.016. It should check that after N frames the running value is about 6.4·N, not 6·N. With a deltaTime small enough that the per-frame increment is below one, the counter must still rise and reach SCORE. The displayed number must always equal the whole part of the running value and must never exceed SCORE or Data.TOTAL_SCORE. Disposing the scene should dispose its batch.